The "my fans" screen in the "my" section does not build against the current list and title widgets, and it has no working behaviour. It still calls title and list methods that those widgets no longer offer, and it points at refresh, back-button and row-click handlers that it never defines. The screen needs to work end to end:
- pull to refresh reloads page one,
- scrolling loads the next page until the last page,
- the back button closes the screen,
- tapping a fan opens that user's profile.

"My follows" needs the same fix, so the two screens behave alike.

Right now `initViews` sets up the title through `setTitleText` and `getRightView`, and the back button goes through `getBackView`. The list is configured through calls whose names are unclear: `a(false)`, `b(false)`, `a(listener)`, and `d()`/`e()` in `finishRefresh`. The topics activity in the same package already uses the readable API: `setTitle`, `setPullRefreshEnable`, `setPullLoadEnable`, `stopRefresh`, `stopLoadMore`, and it is moving from `setXListViewListener` to `setRefreshListener`. I'll move this screen onto that API and use `getRightLayout` and `getBackButton` on the title. The mapping follows from use. The two `false` calls come right after inflation, where pull-to-refresh and load-more are turned off. The single-argument call registers the listener. In `finishRefresh`, `d()` runs in refresh mode and `e()` in load-more mode, which matches stop-refresh and stop-load-more.

The bigger problem is that the activity refers to `FansRefreshListener`, `FansBackListener`, an `actionListener` and a load callback, but nothing in this activity defines them. Anonymous classes would work. I'll use static nested classes that hold an `owner` reference instead, because the follow and topics activities are moving to that same shape. One pattern across the three screens keeps them easy to compare.

The refresh listener sets `refresh` to `MODE_REFRESH` and resets `pageNumber` to 1. Load-more sets `MODE_LOAD_MORE` and increments `pageNumber`. Both then call `loadFans`. I still need to check that `loadFans` builds its request from `pageNumber` and passes the new callback, and that `actionListener` is actually assigned an instance before `initViews` runs.

The success path needs the most care:
- **In-place list updates.** The existing comment says the adapter holds `fansList` itself. So a refresh must `clear()` the list and an append must `addAll()`; neither may reassign the list.
- **Null responses.** A null result or a null `getMessage()` goes down the failure path. A null record list simply adds nothing.
- **Enabling pull gestures.** After a good response, pull-to-refresh is switched on. Load-more is enabled only while `getPage() < getPageTotal()`, so the last page turns it off.
- **Failure during load-more.** `pageNumber` must be decremented, or the next attempt would skip a page. A failed refresh leaves the page number at 1.
- **Stopping the spinner.** Both paths end in `finishRefresh`, which only acts for the two known modes.

Tapping a row starts `BBs_User_Details_Activity` with a "username" extra taken from `getUSERNAME()`. The follow screen uses the same key. I still need to confirm the details activity reads exactly that key.

Other changes come with this. A `FansAdapter` with an `ActionListener` interface and an `onOpenUser` callback has to exist to receive row clicks. `MyFollow_Activity` needs the same migration with its own nested listeners. The imports for `Intent`, `RequestCallback` and the details activity need adding.

Tests should pin down these cases:
- A refresh replaces the list contents and calls `stopRefresh`.
- A load-more appends rows and calls `stopLoadMore`.
- A failed load-more rolls `pageNumber` back by one.
- A response with a null message is treated as a failure.
- Load-more is disabled once page equals the page total.
- Tapping a row launches the details screen with the right username.